StatisticsAdapter holds a plain array of strings, but its field and accessor use reminder names: the field is `remindersDataList` and the accessor is `getRemiderList`, which is also misspelled. Nothing in this adapter relates to reminders, so the names mislead anyone reading or calling it. The field and accessor should have neutral, correctly spelled names that say what they hold. Behaviour must not change.

Right now StatisticsAdapter takes a String[] in its constructor, keeps it in `remindersDataList`, and returns it from `getRemiderList`. `getCount`, the `getView` text binding, and the comment in `getItem` all refer to those names. `getItem` returns null, so callers probably read rows through the accessor by position. The reminder naming is unclear here, and the same pattern shows up in the sibling adapters, which are being renamed in the same pass. This adapter only shows generic string rows, so I'll go with `items` and `getItems`. I don't want a domain-specific name for it.

It's a pure rename. The inflation, the dark-mode colour logic, the click handler and the null `getItem` all stay as they are. I'll update the comment in `getItem` so it points at the new accessor. The risk is in callers. Any use of `getRemiderList` on a StatisticsAdapter stops compiling, so I still need to search the project and update those call sites. Once that's done, a successful build is the main check. A quick test could build the adapter with a small array and confirm that `getCount` equals the array length and that `getItems` returns the same array instance.